The new My data screen and its header have to know three things about the signed-in user: whether a given user is that user, whether that user has made anything yet, and whether that user is a teacher. Today the screens have no single place to ask these questions. Each would have to load the stored user and check it for null on its own.

Today AccountManager keeps the signed-in user as JSON in preferences. getCurrentUser deserializes it with Gson, and it returns null when nothing is stored. UserInfo is gaining a state field and a teacher flag. Its comment says getState returns 0 for a user who has made nothing yet and 1 otherwise. The new screens, such as MyAndFriendsSubDataFragment and ResourceHeader, will ask about the current user repeatedly. If each screen calls getCurrentUser and handles null itself, the null checks will be scattered and some will be missed. Putting small queries on AccountManager keeps that null handling in one place.

The edge cases come down to null. isCurrentUser returns false if either user is null, so it can compare ids without an exception. getUserState returns 0 when no one is signed in, which reads as "has made nothing". isTeacher returns false with no user. isCurrentUser assumes the stored user has an id, and I should probably confirm that is always the case. Tests should cover each method with no user stored, and isCurrentUser with a different id, the same id, and a null argument.